Across the JDBC driver, calls to POLJDBCErrMsg's throw helpers pass bare integer error codes (17, 3, 4, 5, 11 and others). A reader can't tell which error each one means without looking it up. Each call site should name the error it raises, so the code can be read and maintained safely. The thrown messages and behaviour must stay the same.

In the partial input stream, the constructor throws code 17 when the resultset's connection handle is 0. The default branch of the read switch throws IO code 3. A caught SQLException becomes IO code 4 with its message attached. The same literals show up across the result set, prepared statement, connection and factory classes. The trailing "only reached if the helper returns" return -1 shows the helper isn't obviously a throw, so the intent of each call matters even more. Named constants on POLJDBCErrMsg, such as CONNECTION_CLOSED, INTERNAL_ERROR and READ_FAIL, say what each code means.

I'm keeping the helper signatures and only swapping the literals, because an enum would force signature changes everywhere. Every constant has to keep exactly its old numeric value, or the message lookup will shift. A test should check each constant's value and that the thrown messages don't change. The calls in the other files that aren't converted yet still need a look.